The crash screen that opens after an unhandled exception looks up its layout, buttons, image, dialog strings, toast text and text size with hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Once a resource is added or removed, they can point at the wrong item or at nothing, and the crash screen itself can fail. We want every resource on this screen referenced by name, as the other screens in the app now are. That keeps the screen working across resource changes and makes it clear which resource is meant.

Right now DefaultErrorActivity passes bare integers wherever it needs a resource. It calls setContentView with 2131427439. It finds the restart, more-info and image views with findViewById on 2131231072, 2131231071 and 2131231070. It relabels the restart button with 2131689673. The error-details dialog gets its title, close and copy buttons from 2131689671, 2131689668 and 2131689670. The message text size comes from getDimension(2131099741). The clipboard label and the "copied" toast use 2131689667 and 2131689669. None of these numbers says what it refers to, and all of them depend on how resource IDs happened to be assigned in one build.

That dependence is the real problem. Resource IDs are regenerated when the resource set changes, so a literal that is correct today can quietly turn into a different string or view later. On this screen that is especially bad. If findViewById returns null for the restart button, setOnClickListener throws inside the activity whose job is to report a crash. The same screens elsewhere in the app, such as BalanceRecordActivity, BindBankCardActivity and ActMessageActivity, are getting the same treatment: literals become named R entries. This activity should match them.

BalanceRecordActivity and BindBankCardActivity add an import of com.prinoro.mall.R, and the other activities write R.layout.x. I don't want to do that here. This class already refers to R.style.Theme_AppCompat_Light_DarkActionBar through an unqualified R, which probably resolves to a different R class, most likely the library or package one. Importing the app's R would either clash with that or silently change what the theme reference means. So I will fully qualify each new reference as com.prinoro.mall.R, using the matching layout, id, string and dimen names, for example customactivityoncrash_default_error_activity and customactivityoncrash_error_activity_restart_button. The existing style lookup stays untouched.

Behaviour should not change. The theme check, the early exit when getConfigFromIntent gives no config, and the condition for relabelling the restart button all stay as they are. That condition requires both isShowRestartButton and a non-null getRestartActivityClass. The more-info button is still removed from layout when isShowErrorDetails is off. The null check on the dialog's message TextView stays, and so does passing unit 0 (pixels) to setTextSize with the getDimension result. The image is replaced only when getErrorDrawable is non-null. The one risk is that a name I choose does not exist in the app's resources or refers to something else. That would fail to compile rather than misbehave at runtime, which is better, but I still need to check that each customactivityoncrash_* resource is actually present where the com.prinoro.mall R class is generated.

Beyond this file, the other activities still holding numeric literals need the same conversion. That includes anything else in the crash-reporting code that reads resources. I should also search for any remaining ten-digit 21xxxxxxxx literals afterwards so none are missed.

A test should open the error activity with a valid config intent and check several things. The layout inflates, and the restart and more-info buttons and the image view are found. With the restart flag and a restart class set, the restart button shows the restart-app string. With error details enabled, tapping more-info opens a dialog with the expected title, close and copy buttons. Tapping copy puts a clip with the expected label on the clipboard. With details disabled, the more-info button is gone from layout.